The Qiniu upload method in the CIHomePublic activity is spelled upLoadFileQiniu, with an odd capital L that breaks the usual upload naming. This makes it harder to find and to read. It should be renamed to the conventional spelling, with no change in behaviour.

The public method upLoadFileQiniu(String token, int type, String fileName, String data) builds an UploadManager through NetUtils.newUploadManager() and sends the file. Inside this class it is called from the token-response handler, once for each returned entry that carries a token. A comment on the failure branch also names it, since it is the only place that raises the busy flags. The only problem is the stray capital L. Someone searching for "uploadFile" will miss it, and it stands out against normal Java casing.

I rename it to uploadFileQiniu and change the call site and the comment to match, so the comment keeps pointing at a real method. I am not adding a deprecated alias. The method is public, though, so I still need to search the project for other callers or reflective references before I am sure nothing else breaks. A compile is the test that matters here: behaviour, arguments and the busy-flag handling all stay exactly as they are.